The payment method selection screen's content classes are written as hand-rolled function objects: they take a Composer and a changed flag directly, and they import AppTheme from a designsystem package. They should become ordinary @Composable calls that use the project's AppTheme, so the screen builds and reads like normal Compose code.

Right now ScreenContentLambda extends kotlin.jvm.internal.Lambda and implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed int, neither of which it uses. It observes activity.viewModel.screenState through observeAsState and passes a ScaffoldLambda instance as AppTheme's content. Code written against Composer and Lambda directly is fragile and sidesteps what the Compose compiler does with composable calls. Also, the designsystem.AppTheme import probably has to point at com.gardarel.appresources.AppTheme instead.

I'll make the class a plain class with a @Composable operator fun invoke(), and call the scaffold from inside a trailing lambda instead of passing the instance itself. ScaffoldLambda, TopBarLambda, NavigationIconLambda and ContentLambda need the same conversion so the call chain type-checks. The activity's setContent call also still needs a look. Whatever else changes, the state that comes out of observeAsState can be null until the LiveData has a value, and the content has to keep handling that. A test should check that the screen renders with a null state and again after an update.